In the 宣传 article list, if loading the next page fails (for example, the network drops during a pull-up), nothing tells the user, and that page seems to be lost: the next pull does not bring back the articles that failed to load. A failed page should be fetched again on the next pull-up, so the list can still show every article, and the user should see a network error message when a load fails.

Right now the `onError` callback for the article request in `ArticleActivity` is empty. The `page` counter is probably advanced before the request goes out, or when load-more is triggered. A failed request leaves it advanced, so the next pull-up asks for the page after the one that failed. With eleven articles and a first page of ten, a failed second page means the eleventh article never shows up. The user also gets no feedback.

The smallest fix is to undo the advance in `onError`: when `page > 1`, decrement it, then show the same kind of "网络异常,请检查网络!" toast the app uses for network trouble. I guard with `page > 1` so that a failed first load or refresh does not push the counter below the first page. Retrying automatically inside `onError` would also work, but it could loop while the network is down. Leaving the retry to the user's next pull is simpler and matches how the refresh layout already works. I still need to check that the refresh path resets `page` itself, so the decrement does not clash with it.

For the test, I pull the eleven-article setup out of the existing test into a shared helper, so both tests start from the same first page of ten. The new test makes one load-more fail and then pulls again, using a backend-test helper for that step. It then waits for the adapter to reach 11 items, which pins down that the failed page arrives on the following pull and is not skipped.